The serializable enums in the library package, starting with ChapterState, build their cached serializer and entries list through calls that are imported from unrelated places: a Result utility class for lazy, a UUID utility class for enumEntries, and a lambda class shared with another type that picks the right behavior by a byte code. This is confusing and fragile. Each enum should rely only on the standard lazy and enum-entries helpers and on its own serializer factory, so it can be read and maintained on its own.

Right now ChapterState's static initializer builds its serializer delegate by passing a FlagKind$$ExternalSyntheticLambda0 created with byte 15 to ResultKt.lazy in PUBLICATION mode. $ENTRIES comes from UuidKt.enumEntries. That byte tag is opaque. Nothing in ChapterState ties 15 to its own $r8$lambda$IMrYItVhZXu7wMgfRrWwyU9ztPk factory, and a renumbering in the shared lambda class would quietly hand this enum another type's serializer. It also makes ChapterState depend on FlagKind. The same pattern appears in LabelSource, PageNumberMode, SlotStatus, WarningKind, ExclusionReason and SearchMode, where some borrow PageSlot's lambda instead. So I will fix them all together, and any files still importing PageSlot$$ExternalSyntheticLambda0 will drop that import.

I will point each enum straight at its own static factory with a method reference typed as Function0<KSerializer>. I will switch to LazyKt.lazy and EnumEntriesKt.enumEntries, the helpers whose names say what they do. I will keep PUBLICATION mode and its comment, because racing first calls may each build a serializer and only one value gets published. Changing the mode is not part of this work. A test should check that ChapterState.Companion.serializer() returns a serializer whose descriptor matches ChapterState, and that each value survives an encode and decode round-trip. The same check should run for the sibling enums, to catch any enum still wired to the wrong factory.